The card payment screen has several faults. Paid amounts with cents show as whole numbers (25.50 appears as "25") and can be charged a cent short. Waiting spinners stay on screen after payment finishes or the backend fails. A non-JSON backend reply shows no useful message. Pressing back on the result popup opens the main screen twice and blocks other keys. Card types that need four digits to recognise get no icon. The charge call freezes the screen while it runs. The saved card details should keep only the last four digits and no CVC.

Once Stripe returns a token, `onSuccess` builds the charge parameters and then calls `requestTask.execute(...).get()` and `responseTask.execute(...).get()` right there on the UI thread. The screen freezes until both finish. After that it opens a new `progressDialog` on top of the one already showing and never dismisses the old one. Neither `onResponse` nor `onErrorResponse` in `submitPurchase` dismisses anything, so spinners stay up after the result popup appears or after an error. I will move both `.get()` calls into a plain background thread and hand the result back with `runOnUiThread`. When the charge succeeds, I dismiss the current dialog before opening the "Please Wait" one, and both backend listeners dismiss it first. A background thread with a UI-thread callback is the smallest change that keeps the two existing task classes and the current error display.

The amount handling has two cent bugs. `(int) (Float.valueOf(amount) * 100f)` truncates, so a float product just below a whole cent loses that cent. I will use `Math.round`. On the way back, `charge.getAmount() / 100` is integer division and drops the cents from the displayed balance. `BigDecimal.valueOf(charge.getAmount(), 2).toPlainString()` always gives two decimals, so 25.50 shows as "25.50" and a whole amount shows as "51.00", not "51". That string is also what goes to `submitPurchase`, so the backend now gets the cents too. I still need to check that the backend accepts the two-decimal form.

In `onResponse`, a `JSONException` from parsing is caught and ignored. `responseObject` stays null, and the next `getString` fails with something that is probably not handled the way a JSON error is. I will keep the parse exception and rethrow it at the top of the second try. An HTML error page then goes down the same catch path as any other JSON problem, and that path probably shows the exception text.

The result dialog's key listener fires on both ACTION_DOWN and ACTION_UP for back, so `MainActivity` starts twice. It also returns true for every key, which swallows all of them. I will act only on the back key's ACTION_UP and return true only for the back key. For card icons, only the first two digits are tested against each pattern, so a pattern written for four leading digits never matches. When at least four digits are entered, I will also test the first four. The length guard matters because `substring(0, 4)` would throw on shorter input.

The "card_data" preferences currently hold the full number and the CVC. I will store only the last four digits, using `Math.max(0, length - 4)` so a short string does not throw. I will also remove `cvc_num` explicitly, so a value saved by an earlier install gets cleared and not left behind. Any screen that reads `card_number` to prefill the field still needs a look, since it will now get only four digits. The outer `charge` local goes away, and `java.math.BigDecimal` needs importing.

The tests should check that after a successful payment the first wait dialog and the current `progressDialog` are both closed. They should check that the preferences hold "4242" and no `cvc_num`, and that the displayed amounts are "25.50" and "51.00". The backend test should return a 401 JSON body and then an HTML page, and expect "Unauthenticated." and then text containing "org.json.JSONException".